Some names in the marquee notice view and the floating button do not match what they are. The drawable helper calls its stroke-width argument `round_all` and its corner-radius argument `round`. The status-bar lookup is called `getStateBar`. The floating button's badge field is misspelled. Readers have to guess what each one means. The code should read correctly with no change in behaviour.

In NoticeMarqueeView, `getDrawable` passes its third parameter to `setStroke` as the width and its fourth to `setCornerRadius`. The names `round_all` and `round` suggest both are radii, so a caller could easily swap them. `getStateBar` returns the status bar height found from the `status_bar_height` dimen, and the name should say that. I am renaming the parameters to `strokeWidth` and `cornerRadius` and the method to `getStatusBarHeight`. I am updating its one call, where `layoutParams.y` is adjusted in vertical orientation. The alpha of 50, the colours and the resource lookup all stay as they are.

In FloatLayout I am renaming `mRedChot` to `mRedDot` at every use, including the "99+" width checks. These are all private members, so nothing outside either class should break. I still want to search for reflection or other uses of the old names. There is nothing new to test. Compiling, and checking that the badge position and the marquee offset look the same as before, is enough.